The message and phone list adapters are hard to read because they import the RecyclerView and paging types under aliases such as RecyclerAdapter, RecyclerHolder, HolderClickCallback and TextCallback. Some of these aliases point at types that are also imported under their own names. The click handler field on the message adapter is called `source`, which says nothing about what it holds, and the load collector also calls its adapter `source`. I want these classes to use the real type names and descriptive names throughout, with no change in behaviour, so that readers and tools see the actual types.

MessageListAdapter imports MessageClickHandler twice, once under its own name and once as HolderClickCallback. It also imports PagingDataAdapter and RecyclerView.ViewHolder under the aliases RecyclerAdapter and RecyclerHolder. The public field `source` holds the click handler. RowClickListener calls it as `adapter.source(holder, view)`. FragmentLoadCollector names its MessageListAdapter `source` as well, so the same word means two different things. PhoneListAdapter and CheckedItemHolder use the same aliasing pattern, and PhoneListAdapter also imports DispatchingFunction twice, once as TextCallback. Nothing is broken, but someone reading a signature like `RecyclerAdapter<Message, RecyclerHolder>` has to check the imports to learn it is a PagingDataAdapter and not a plain RecyclerView.Adapter, and in PhoneListAdapter the same alias name means the plain Adapter.

I'll drop the aliases, import PagingDataAdapter and RecyclerView directly, and write RecyclerView.ViewHolder and RecyclerView.Adapter in full. I'll rename `source` to `clickHandler`, and the collector's constructor parameter to `adapter`. I could add typealiases instead, but that only moves the indirection somewhere else. In onBindViewHolder I'll take the item from getItem(position) directly without the `as Message?` cast, since the adapter's type parameter already gives Message?. The null check and its comment stay: a null item still skips binding. In PhoneListAdapter the local copy of layoutId in onCreateViewHolder adds nothing, so inflate will use the property.

Because `clickHandler` is a public rename, every caller has to change. RowClickListener is one of them, and I still need to search the project for any other use of `adapter.source`. The overridden signatures keep the same underlying types, so overriding and dispatch should not change. No new test is needed. The existing build and UI tests should show that row clicks still reach the handler and that null placeholder rows are still left unbound.